The data binding classes for the payment screens, including the bill payment binding and its siblings for insurance confirmation, charity info and card password, look up their toolbar layout and view ids through an `AppResources` holder rather than the module's standard `R` resource class. These references need to match the ids the app actually inflates, so the screens build and find their views. Separately, the bill payment binding only reacts to one named property on the included toolbar, so the screen may not refresh when the toolbar reports a general change. Both should work reliably.

Today the static block of `BillPaymentBinding2` fills `sIncludes` and `sViewsWithIds` from `com.evdaza.preLogin.AppResources.LayoutResources` and `com.evdaza.preLogin.AppResources.IdResources`. The include for `priamry_toolbar` sits under slot 0 in the include setup. The id'd views map to slots 2 through 35, from `relative_type` to `progressBar1`. The binding machinery matches these ints against the ids on the inflated views, and the layout inflater uses the layout id. I expect those ids to come from the module's `R` class. `com.evdaza.preLogin.R.layout` and `com.evdaza.preLogin.R.id` are the authoritative tables. Whether `AppResources` still compiles or still holds the same values needs checking. Either way, pointing at `R` directly removes the question.

The fix is a straight substitution of the qualifier on every entry. Every slot number stays the same. The comment here warns that the constructor reads the bindings array by position and casts each slot, so renumbering anything would break those casts. I keep every pair of view name and index as it is. The include's layout name string "priamry_toolbar" keeps its unusual spelling, because it has to match the layout resource name, and `R.layout.priamry_toolbar` uses the same spelling.

I considered the other obvious route: keep `AppResources` and make it re-export the `R` values. That keeps an extra layer of indirection that every binding class has to stay in sync with. It also does not match how the other binding classes should look. `BillPaymentBinding3`, `CharityInfoBindingImpl` and `CardPasswordBinding` move to `R.layout` and `R.id` in the same way. Any further binding classes that still reference `AppResources` should also move, and I will search the module for remaining uses. Once nothing references the holder, it can probably be deleted, but I will check that first.

The second issue is in `onToolbarBinding`. It currently sets dirty bit 0x1 only when `fieldId == com.evdaza.preLogin.BR.variable`, and returns false for anything else. The included toolbar binding probably signals a whole-binding invalidation with `BR._all`, not with a field named `variable`. If so, the parent never marks the toolbar as dirty and never re-runs its bindings for it. I will compare against `BR._all` and update the comment to say that `BR._all` is the one id that sets bit 0. I will check the sibling bindings' toolbar change handlers for the same `BR.variable` test.

Edge cases: the `synchronized(this)` block around `mDirtyFlags |= 0x1L` stays as it is, so concurrent change callbacks behave as before. Any other field id from the toolbar is still ignored and still returns false. That matches the existing comment's intent, only keyed on the correct id. I also need to confirm that `BR._all` exists in `com.evdaza.preLogin.BR` and that `R` has every id listed. A missing entry such as `layout_input_tamin_bill_id` or `ibutton_dynamic_password` would show up as a compile error.

For tests, first the module must compile with the `R` references. Then an instrumented test should inflate the bill payment layout through this binding and assert that each field is non-null and of the expected view type. That check pins the slot-to-id mapping. A second test should fire a `BR._all` change on the toolbar binding and check that `onFieldChange` returns true and requests a rebind. It should also check that an unrelated field id returns false.